In FloatingWebView, the parameter of the script-running methods is named "url" even though callers pass JavaScript source, not an address. That misleads anyone reading or calling the API. The parameter should be named for what it carries, and behaviour should stay exactly the same.

Today evaluateScript takes a string called url. If pageLoaded is false, it adds that string to pendingScripts and returns. Otherwise it posts a Runnable that calls loadScript. loadScript base64-encodes the string with encodeBase64 and passes it to webView.loadUrl between two StringCipher.decode pieces. So the argument is script text that gets encoded and wrapped before loading. Calling it url suggests callers may pass an address, and that could lead someone to misuse the method or "fix" the encoding.

I'll rename the parameter to script in both methods: the anonymous Runnable's captured final variable, the pendingScripts.add call, and the encodeBase64 call. Nothing else changes. The null check on webView, the pageLoaded queueing and the posting all stay as they are. This is a local parameter rename, so callers and other files are unaffected. No new test is needed beyond confirming the class compiles, and that queued and immediate scripts still reach loadUrl unchanged.